The camera test support class carries an `open(Intent)` helper that only forwards to `launch(Intent)`. That gives two names for the same thing, and readers of the camera tests have to look it up to learn that it also closes the activity after the test. The camera tests should call the one shared launcher directly, so the redundant alias can go away.

In CameraTestSupport, `open(Intent)` is a generic static method whose whole body returns `launch(intent)`. Its doc comment says it builds the Activity the Intent names and closes it after the test. `launch` comes from the parent AppTestSupport, so the wrapper adds nothing. It also makes the camera tests read differently from other tests that probably call `launch` already. I'm deleting the wrapper and its comment rather than keeping it as a deprecated forwarder, because every caller sits in this small set of test classes.

Every call site has to switch to `launch`. In DetectionAreaTest there are two: the first opening of DeviceDetectionActivity and the reopening that checks the saved polygon, where the result is cast. The same rename goes through LiveControlsTest, LiveViewTest, LiveWindowsTest, SdPlaybackTest and PhoneAlbumTest. It also applies inside `openFromDeviceList`, which launches MainActivity itself. Once `open` is gone, the `android.app.Activity` import in the support class is unused and should be removed. Nothing changes in behaviour. The existing tests still need to compile and pass unchanged, which shows every call site was moved over.